In the examination tree, AVI and JPG files sometimes show the generic icon instead of their own. This happens because the type is judged from the system display name, which can hide the extension. Every .avi and .jpg file should get its proper icon, whatever the platform's display settings.

Right now the renderer takes the root name from ExaminationsTreePanel.fsv.getSystemDisplayName(file), caches it in rootNameCache, and then checks rootName.endsWith(".avi") or ".jpg" to pick icons from iconCache. The display name is meant for people, not for code. When the system hides known extensions, the suffix check fails, and the node falls back to the default icon. The fix is to test file.getName() instead. That name always carries the real extension, so the icon follows the actual file and not its presentation.

I keep rootName, and its cache, for the label text, since data nodes still show the display name. Only the type check moves. The check stays case-sensitive, as it is today, so ".AVI" still will not match; I leave that as it is. A test should use a file whose display name lacks the extension and confirm that the avi icon is set for open, closed and leaf, and that the jpg icon is set for leaf only.